The terminal-ID storage code is cluttered with leftovers that make it harder to read than it needs to be. Several try blocks catch FileNotFoundException, UnsupportedEncodingException and Exception separately, yet every branch just prints the stack trace. Paths are built through throwaway StringBuilders, and a pointless local copies the id before writing it. I want this tidied up so the logic is easy to follow, with no change in behaviour: the same return values, the same files and media entries written, and the same cleanup when a write fails. The same kind of tidying is going on in the other utility classes.

Today the read path opens the stored terminal-id file, reads stream.available() bytes and decodes them as UTF-8. It has three catch clauses, FileNotFoundException, UnsupportedEncodingException and a general Exception, and every one only calls printStackTrace. The MediaStore write path does the same, and it also builds the relative path "Pictures/hy" by appending Environment.DIRECTORY_PICTURES and "/hy" into a StringBuilder. The legacy external-storage path builds "hpgames99" under getExternalStorageDirectory the same way. None of this is wrong. It is just noise that hides the few lines that matter.

Since each handler does the same thing and both specific exceptions are subclasses of Exception, I can merge them into one catch (Exception e) without changing what gets caught or logged. After that the FileNotFoundException and UnsupportedEncodingException imports are unused, so they come out. I keep the imports the rest of the file still uses, File and the streams. Plain string concatenation produces the same strings the StringBuilders did. The local text exists only to alias id, so I write id.getBytes("UTF-8") directly. I am not trying to change the text-in-an-image/jpeg-entry behaviour or the available()-based read. Those are separate questions and belong outside a cleanup.

The one part I have to keep exactly is the inner try-with-resources around resolver.openOutputStream(uri). It deletes the inserted entry and rethrows, so the outer handler still logs the failure and result stays false. The rethrow still lands in the merged outer catch, so the flow is the same. The read still returns "" when isValidTerminalId rejects the content, including when content was never set because of an exception.

In the other utility classes I make the same sort of change: drop unused locals and casts, and generify the iterators. Nothing in this file depends on those. A test should check that a readable valid id round-trips through the read path and that a missing file gives "". It should also check that the MediaStore write goes to display name hyTerminalId.jpg under Pictures/hy, and that a failing output stream leaves no entry behind and returns false.